Tapping the details button on a feed entry crashes when the contact's first name begins with a space. The same problem can appear when a description has leading or doubled spaces. The interaction list should open normally with its description and a sensible avatar placeholder. The message's start date should also survive being passed to the next screen.

The placeholder picture code builds initials from names or the description and then takes fixed-length prefixes. In the two-name branch, a try/catch appends an empty string when taking a letter fails. The builder can therefore hold fewer than two characters, and `substring(0, 2)` then throws. In the description branch, `mDescription.split(" ")` yields empty tokens for leading or repeated spaces, and `s.substring(0, 1)` throws on them. If no initials are collected at all, the fallback `substring(0, 1)` also throws. I'd rather bound the work where it happens than trim the inputs up front. So I clamp the two-character prefix with `Math.min`, skip empty tokens, and return the builder as-is for the short case. An empty result then becomes an empty string instead of a crash.

While the Message is being parcelled to the next activity, `writeToParcel` stops at `assetId` and never writes `startDate`. The copy on the receiving side probably comes out with no start date. I append it at the end of both the write and the read so the field order stays matched. A test should build a contact activity with first name " Casey", tap the details button, and check that the interaction list opens and shows the description text.